The attribute handling in XPSData and XPSChannel is full of leftover casts and throwaway locals. The map is already typed as HashMap<String, String>, so these casts add nothing. I'd like that cleaned up so the code reads plainly, with no change at all in behaviour.

XPSData.setAttributes takes a HashMap<String, String>, yet every read casts the result to String: icon, iconurl, and the seq value passed to Integer.parseInt. Because the map is generic, get already returns String, so the casts are redundant. They make the code look as if the map were raw. The fix is to drop the casts and leave everything else alone. The icon-as-URL check that looks for ':' after the first character, the iconurl branch and the seq parsing all behave exactly as before. A non-numeric seq still throws NumberFormatException.

XPSChannel gets the same treatment. Its text, childcount and unreadcount reads lose their casts. The loop over mChilds adds each element directly, which compiles as long as mChilds's declared element type fits items; I still need to check that. The cache path helper returns sb.toString() directly. No test change is needed beyond the existing ones compiling and passing. A quick check that setAttributes still handles a URL-style icon would pin it down.